The parse error handler's callback casts its argument to a throwable and keeps it in a local named `t1`. That name says nothing, so the logging and branching that follow are harder to read than they need to be. Give the variable a descriptive name that says it is the throwable being handled. This is a readability cleanup only: logging, parser handling, request counting and the events emitted must behave exactly as they do now. It goes alongside the same kind of rename in the parse success handler.

In `h`, the argument is cast to `Throwable` and stored as `t1`. That local drives the `instanceof LoginHostException` check, which decides between stopping the parser and emitting `ParseIdle`, or falling through to the failure path. It is passed to `DownloadStats.logError` on both paths. Its message is added to the "parse failed, url: ..., e: " log line. The name `t1` is unclear and gives the reader nothing at a point where the branching already needs explaining.

I am renaming it to `throwable` and changing nothing else. I thought about `error` or `cause`, but `throwable` matches the declared type and the existing comment's wording ("the throwable's message goes to the log"), so the comment and the code read the same. The casts, the `LoginHostException` test, the `success` flag, the `requestCount` increment and preference write, and the `logResult` call all stay as they are. Only identifiers change. The companion success handler gets the matching treatment: `parsedItem` becomes `parsedItems`, because it holds a `List`.

The risk is small. I have to make sure every use is updated: the `instanceof` check, both `logError` calls and the `getMessage()` append. I also have to check that no other local or field named `throwable` is shadowed in this scope. It is a local, so no callers are affected. No new test is strictly needed, but any existing test of this handler should still pass unchanged. Such a test should pin down that a `LoginHostException` with a parser emits `ParseIdle` and logs the error without counting a request, and that any other error increments `requestCount` and logs a false result.